The contract used by the exam-answering screen is called StudyExamSubmitContract2. The "2" suffix doesn't say what it is for, and it is easy to mix up with StudyExamSubmitContract, which practice answering uses. The contract should be named after the exam "do" screen it serves, so its purpose is obvious and the two flows are harder to confuse.

Today the whole exam-answering feature hangs off StudyExamSubmitContract2. Each piece of it takes Model or View2 from that contract: StudyExamDoPresenter's generic bounds and its injected constructor, StudyExamDoModel, StudyExamDoActivity, the StudyExamDoComponent builder, the generated DaggerStudyExamDoComponent, and StudyExamDoPresenterModule. Everything else in that cluster is already named StudyExamDo, so the odd one out is the contract. I'm renaming it to StudyExamDoContract rather than merging it into StudyExamSubmitContract. The component docs say practice answering deliberately uses StudyExamSubmitContract.View2 and exam answering uses a separate View2. Folding them together would change behaviour, not just naming.

The rename only works if every reference moves together. That means imports, generic parameters, the constructor signature, the provider fields and factory methods in StudyExamDoPresenterModule, the builder's view/setModule, the "must be set" message that uses View2's canonical name, and the doc comments in both components. StudyPracticeDoComponent keeps StudyExamSubmitContract; only its comment changes. The contract file itself has to be renamed too. There is no behaviour to test beyond the build: the Dagger graph should still compile, and StudyExamDoActivity should still get its presenter injected.